When DOMWriter prints a document that has no public id set, it stores the doctype name in its publicId field, or the root element name when there is no DOCTYPE node. Every later document printed by the same writer then shows that stale name in its DOCTYPE. Each document should get its own name, and the field should stay untouched.

Right now, when a Document has a doctype and jtp is non-null, the writer checks `publicId == null` and then assigns `docType.getName()` into the field. The branch for a document with no DOCTYPE node does the same with `root.getNodeName()`. Because the field keeps the value, the writer's state depends on the first document it prints. A second document with a different doctype or root element gets printed under the old name. I could reset publicId after printing, but that is fragile and would also wipe a value the caller set on purpose. Instead, each branch will copy publicId into a local `name` and fall back to the document's own name only in that local. The field is then never written during printing.

The systemId handling stays as it is. The existing comment in the doctype branch describes the old reuse behaviour, so I'll reword it. When root is null, nothing is printed, and that still holds. A test should print two documents with different doctype names, or different root elements, through one writer with no public id. It should check that each DOCTYPE line carries its own name. It should also check that an explicitly set publicId is still used for both documents.